The favorite actions (registration, ranked and the rest) declare their click-listener hooks against an unclear activity type, `androidx.e.a.e`, and import `FavoriteBinding` and `FavoriteStatus` from scattered packages. These actions should take a plain `FragmentActivity` and use one consistent home for the favorite binding and status types, so that they read clearly and match the shared interface.

Right now `RegistrationAction.createClickListener` takes a parameter typed `androidx.e.a.e` and hands it to `ScheduleFavoriteAction`. That name is opaque. The usual fragment-capable activity type is `FragmentActivity`, and the `FavoriteBinding` interface in the model package declares `getClickListener(FragmentActivity, FavoriteView)`. The file also imports `FavoriteBinding` from a database package and `FavoriteStatus` from a state package. Sibling classes already use `enums.FavoriteStatus`, so the imports are inconsistent across the favorite code.

I'll switch the parameter to `FragmentActivity`, add its import, and point the two imports at `model.FavoriteBinding` and `enums.FavoriteStatus`. I'll make the same edit in `RankedFavoriteAction`, `NullFavoriteItem`, `ToggleFavoriteItem` and `UnfavoritableFavoriteItem`. Keeping the class behind the opaque name with an alias isn't an option, because Java has no type aliases. Some things still need a look: `FavoriteItem`, where `createClickListener` is probably declared, and the constructors of `ScheduleFavoriteAction` and `RankingFavoriteAction`, which must accept `FragmentActivity`. Any caller still passing the old type also has to move. A compile of all favorite actions is the main check. A small test should confirm that `createClickListener` returns a `ScheduleFavoriteAction` for a given activity and view.